The video window adapter loads cover images through Glide calls with unclear single-letter method names, and it imports the collect-state cache from a package where that class probably no longer lives. Cover loading should read as the normal Glide API and behave the same.

Today the binder calls `Glide.d(context).a(thumb).a(RequestOptions.K().e().c(R.color.black)).a(mCoverIV)`. The names say nothing about intent, and they probably do not resolve against the Glide API the rest of the project is moving to. From how sibling adapters use these chains, `K()` is the center-crop options factory and `c(R.color.black)` sets a placeholder, while `e()`, which no sibling uses, turns off animation. So the chain becomes `with`, `load`, `apply(RequestOptions.centerCropTransform().dontAnimate().placeholder(R.color.black))`, `into`. I keep the exact options rather than simplifying them, because the black placeholder and the lack of a crossfade show on recycled rows. The `CollectStateCache` import also needs to point at its current package under `data.cache`.

The duration line stays as it is: with no paragraph it still sets "" so a recycled holder does not keep a stale value. The same renaming applies across the other adapters and `BaseVideoView`, and those need to stay consistent. A test should bind a holder and check that the thumb loads center-cropped with a black placeholder. It should also check that rebinding an item with no paragraph clears the duration.